The OAID failure reporting in the OAID manager still sends its "Device_OAID_Fetch_Failed" events through an `EventTracker` entry point and builds their parameters with helpers whose names (`w10.U`, `Kc0`) say nothing about what they do. The rest of the app is settling on one analytics facade and plain Kotlin pairs and maps. This file should match that, so every failure reason reaches the same analytics pipeline as the other events and anyone reading the code can tell what it does. Event names, parameter keys and values must stay exactly as they are so dashboards keep working.

Today, when the OAID SDK returns a failure code, the switch in `OaidManager` logs a message through `AppLogger.INSTANCE` under the "OAIDManager" tag. It sets a local `event` string and calls `EventTracker.logEvent("Device_OAID_Fetch_Failed", ...)`. The payload is built by `w10.U` over an array of `Kc0` objects, each holding a key and a value. Six branches follow this pattern: manufacturer not supported, device not supported, config load failure (1008613), SDK call error, cert error (1008616) and unknown code. The names `w10.U` and `Kc0` are unclear. From how they are used, they act like a map factory and a key/value pair, but nothing in the name says so.

The need is consistency. Other classes are moving to one `Analytics` facade with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The OAID support listener now calls `Analytics.trackEvent` with `MapsKt.mapOf(new Pair[]{...})`, and the purchase retry action is moving the same way. If `OaidManager` stays on `EventTracker`, it keeps its own tracking path. Failure events could then end up somewhere other than the result events the listener sends for the same fetch.

I'll keep each call's shape and change only the entry point and the container types. That means `Analytics.logEvent` with `kotlin.collections.MapsKt.mapOf(new kotlin.Pair[]{...})`. I write the Kotlin types fully qualified so the call sites don't depend on this file's import block. I could instead pull the six near-identical calls into one helper that takes a reason and optional extras. That would be tidier, but it widens the change, and the manufacturer branch needs an extra key anyway. I'd rather make a like-for-like swap that is easy to check branch by branch. One thing still needs a look: whether the facade offers a `logEvent` that takes a string and a map. The listener calls `trackEvent`, so I should confirm the two behave the same for this event, or that `logEvent` is the right entry point here.

The details to preserve are the event name, every key ("reason", "manufacturer", "code") and every reason string. Those strings are also assigned to `event` in each branch. The order within each branch stays as it is. In the manufacturer branch the event is sent before `event` is assigned, and in the others after. That does not affect what is sent. `android.os.Build.MANUFACTURER` can in principle be null. `mapOf` accepts null values, so the map still builds, but I want the facade to handle a null value the way the old tracker did. `code` becomes a boxed number inside the `Pair`, as it was inside `Kc0`.

The rest of each branch stays as it is: the log calls, the `break`s, and the background cache refresh that runs only on cert errors when `appContext` is non-null. Once no caller is left, `EventTracker`, `w10` and `Kc0` may become unused. Other callers of these names still need a search before anything is deleted, along with any remaining imports of them in this file.

A test should drive the result handler with each failure code. For each one it should check that exactly one "Device_OAID_Fetch_Failed" event reaches the analytics facade with the expected reason and code. The manufacturer branch should also carry the manufacturer value. The test should also confirm that a cert error still triggers the refresh and that the other codes do not.